The actor list test taps the first row of the list, which is the "create my actor card" entry, but only checks the signed-out path. Nothing checks that this entry shows its label "创建我的演员卡" visibly. Nothing checks that a signed-in user tapping it actually reaches CreateActorDataActivity. Both should be covered so a broken entry point gets caught.

Right now the test lays out the recyclerView in ActorListFragment and clicks the item view at adapter position 0. It asserts the "请先登录！" toast and that LoginMainActivity starts. After signIn() it never taps the row again. It just launches CreateActorDataActivity directly, so the real path from the list into the create screen is never exercised. The test also never confirms that this row is the header it claims to be, or that its label actually renders.

I'll keep a reference to that item view as the header. I'll find the text "创建我的演员卡" inside it with findByText and assert its height is above zero, which checks both that the label exists and that it is laid out and visible. Then I click it while signed out as before. After signIn() I click the same header again and assert that the next started component is CreateActorDataActivity. Finding by visible label matches how the publish-chooser test now locates its buttons. The direct launch of CreateActorDataActivity stays, because the rest of the test fills in that form.